MyGoinDialog's onCreate looks up four text views (tv_1 through tv_4) that it never writes to. The lookups only clutter the method and mislead readers. Similar dead view lookups elsewhere, such as the unused status view in TaskOrderAdapter, should also go, leaving behaviour unchanged.

In MyGoinDialog.onCreate, after setContentView(R.layout.dialog_goin), the method fetches tv_1, tv_2, tv_3 and tv_4 with findViewById, along with tvTitle and tvSub. A comment admits that nothing in the method writes to the four numbered views. Only tvTitle gets a value, from title. The lookups have no effect apart from the calls themselves, so removing them changes nothing the user sees. The comment describes code that will no longer exist, so it goes too. I keep tvTitle and tvSub. tvSub is probably used further down the method, and I should check that before touching it.

TaskOrderAdapter has the same pattern: tv_status is fetched with helper.getView and never used. I remove it, and with it the TextView import, which becomes unused. There is little to test. A check that the dialog opens with its title set, and that adapter rows still bind time and content, would be enough.